When the profile-chart preference is turned off, the report generator no longer finds the edit part for the current lane. Any later report step that needs that lane's edit part then fails or uses stale data. The lane should be found every time, whatever the preference says.

At present the loop that scans laneEditParts for the part whose NodeImpl model element equals lane runs only inside the branch guarded by the TEXTS[8] preference. That branch builds the annotated profile chart through laneEP.createProfileChartInput(). When the preference is false, laneEP keeps whatever value it had before. That is probably null or the part from an earlier lane. Any later code in this method that relies on laneEP would then misbehave. The other changed files probably add such uses.

The simplest fix is to move the lookup above the preference check so that it always runs, and to leave the chart code inside the branch unchanged. I would rather not repeat the loop in each branch that needs it, since one lookup keeps a single source of truth. One edge case stays open: no part matches the lane, so laneEP is still null. That should be checked where it is used. A test should run the generator with the preference off and confirm that laneEP refers to the correct lane's edit part.